The cell's second click handler is named `callback2`, which says nothing about what it does. It fires when the source name is tapped, and readers can't tell it apart from the add-to-library callback. It should have a name that states its purpose, so call sites and the cell are easier to read.

Right now SourceBookCell takes `callback` and `callback2`. `callback` belongs to buttonFollow and fires only for books not yet added. `callback2` is wired to textSource's click listener. The comment above that listener has to explain what `callback2` means, which shows the name isn't doing its job. I'm renaming it to `onClickSource` because it matches the view it serves and follows the `onClick…` style I'm using for most of the sibling cells. I'm leaving `callback` as is to keep this change narrow. The rename has no effect on behaviour: same listener, same argument.

The same vague naming shows up in SourceVideoCell, ResourceTagGroupCell, ResourceLinkGroupCell, SearchBySourceEmptyCell and CrewCardCell, so I'm renaming those together. Because these are data class constructor parameters, any caller that passes them by name (`callback2 = …`) will stop compiling. Those call sites probably exist and need updating. A compile check is the main test. Beyond that, a click on textSource should still pass the bound book to the handler.